Several places in the app still use placeholder local names such as holder1, holder2, position1, intent2, text1/text2, recyclerView1, arg0/arg1/arg2 and path1/file1/file2. These names say nothing about what the variable holds, which makes the binding and click-handling code harder to read and review. In the search list adapter's bind method especially, the cast view holder is referenced on almost every line under an opaque name. Rename these locals to names that describe their role. Behaviour must not change at all: same views, same tags, same listeners, same visibility and enabled states.

In SearchListAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ItemViewHolder and stored in a local called holder1. That local is then used to load the avatar through FrescoUtil at a square 50dp size, set the nickname, and, depending on whether type equals "hybrid_follow", switch between btn_followOnly and btn_follow. Each button gets its visibility, enabled state, text, tag and the shared onClickListener, and iv_head gets the same tag and listener. The logic is fine. The problem is the name: "holder1" implies there is a holder0 or a second holder, and there isn't one. It is simply the typed version of the parameter.

I'm renaming it to itemHolder. It matches the ItemViewHolder type, stays short, and is clearly distinct from the untyped holder parameter. I considered shadowing by casting straight into a field access or repeating ((ItemViewHolder) holder) at every use, but that is noisier and repeats the cast seventeen times. Reusing the name holder isn't possible in Java anyway, since the parameter already has it. A plain local with a meaningful name is the least disruptive option.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass so the codebase reads consistently. In VideoDetailAdapter, holder2 holds a VideoCommentHolder and becomes commentHolder. In VideoDetailActivity, position1 is the tag read off a comment avatar and becomes headPosition. In MeFragment, intent2 starts the fans list and becomes fansIntent. In ReportDialogFragment, text1 and text2 are fields for the message and the positive button label, so they become message and confirmText. Because these are private fields, I still need to check that nothing else in that class refers to the old names. In LoadVideoRecyclerView's scroll listener, recyclerView1 becomes loadVideoRecyclerView. In SearchActivity, the editor-action parameters become v, actionId and event, matching the platform's own naming. The download block there becomes dir, fileName, filePath and file. In that last case I have to be careful because filePath currently names the directory File object. Moving that name onto the full path string only works if the directory variable is renamed first and every later use in the method, including the part below the exists check, follows along.

The main edge case is a missed reference. Java will fail to compile on any leftover old name, so the compiler catches that. The subtler risk is a silent mix-up where two new names could be swapped, such as dir versus file in SearchActivity, or passing the typed versus untyped recyclerView in onScrolled. The untyped one must keep going to loadMoreListener.onScrolled and super.onScrolled, exactly as it does now.

Because this is a pure rename, the right check is that behaviour is identical. The project needs to build cleanly, and existing behaviour should hold in both branches of the search list. In the follow list, btn_followOnly stays enabled and switches its background by follow state. In the fans list, btn_follow is disabled when the user is already followed. Tags must still carry the row position so the shared listener resolves the right item. A quick manual pass over search, video comments, the report dialog and video download would confirm nothing shifted.